Two problems with HTTP requests from the app. First, GET requests put parameter values into the query string as raw text, and some of those values are JSON, so they arrive mangled. Second, when a request fails, syncRequest2 returns a result with no "data" entry, yet callers parse "data" as the server's reply. A failed request should give callers a reply in the usual envelope that tells the user the network connection failed.

In the GET branch of the request builder, each pair is appended as key=value& with the value used exactly as given, and the trailing "&" is then cut. A value containing JSON carries braces, quotes, commas, colons and possibly spaces or "&". Those break the query string or get read wrongly on the other end. I'll run each value through URLEncoder.encode with UTF-8, using String.valueOf so non-string values still work, and update the comment above the loop to say values are encoded. Keys stay unencoded, which is probably fine since they are plain names. The POST path is a separate branch and this change leaves it alone.

For syncRequest2: syncRequest probably leaves "data" out when the request fails. Every caller treats "data" as the reply, so I'll put in a JSON envelope with code "0" and a msg saying the network connection failed and the network settings should be checked. That way callers reach their usual error handling. Fixing each caller on its own would mean repeating the same check everywhere. A test should send a JSON-valued GET parameter and check the server receives it intact, and force a failure to confirm that "data" holds the fallback reply.